Each server address override (Parse server, Parse REST server, comments server, update URLs) is read from the shared preferences by hand, with the preferences file name and mode repeated each time. Reading these settings should go through one place, so lookups stay consistent and are easier to change.

Right now parseRestServer in AuthenticatorActivity opens the alamesa_preferences file in MODE_PRIVATE and reads "parse_rest_server", falling back to the Parse REST base. The same open-and-read pattern is repeated in the application's Parse setup, in UpdateChecker.getUpdateUrls and in the comments sync adapter, each time with a different key and default. I want one static helper on AppPreferences that takes a Context, a key and a default. A Context parameter fits better than the instance-style state AppPreferences keeps, because callers include the Application before anything else is set up, and a sync adapter.

Behaviour must not change. Each caller keeps its own key and default, and the update URL path still passes null so its "use the resource array" fallback works. The activity needs the AppPreferences import. In the sync adapter the R import is probably unused afterwards and can go. A test should check that a stored value is returned and that the given default, including null, comes back when nothing is stored.